Background work across the mail app launches on an IO dispatcher that is referenced through an opaque handle, `V3.d_2.f`. A reader cannot tell which dispatcher that is. The suspend lambdas and click callbacks should name the IO dispatcher directly, so the threading intent is obvious and stays consistent wherever mailbox, attachment and contact work leaves the main thread.

In `MergedSuspendLambda`, three branches pick a dispatcher with `val io = V3.d_2.f` before running contact, view-model, text or `BackgroundTask` work. The name gives no sign that this is the IO pool. Several Java callers pass the same value straight into `O3.w_2.s(scope, ..., job, 2)`. These are `MessageAction`, `MailActionCallback` and `ViewModelActionRunner` cases 22 and 23, while `LocalProviderFactory` kind 4 returns the value instead. My fix is to refer to `Dispatchers.IO` from Kotlin and `Dispatchers.getIO()` from Java, and to add the `kotlinx.coroutines.Dispatchers` import in each file. I am not touching the unused `O3.E_2.a` locals, because the task is only about naming the dispatcher.

The rename is only safe if `V3.d_2.f` really is the IO dispatcher, so I will confirm that before swapping. If it were some other pool, the threading would quietly change. In `LocalProviderFactory` I also replace the unclear `E2.n_2` throw with `NoWhenBranchMatchedException`. I still need to check that nothing catches `E2.n_2` by type. A test should check that the provider from kind 4 is `Dispatchers.IO` and that kind 8 still throws.